The date-range validation rule that checks for a one-month span is unreliable. It keeps a shared date formatter and locale on the rule instance, so concurrent validations can interfere with each other's parsing. Its "one month later" calculation is also fragile around month ends and year boundaries. Bad numeric input that is not a date parse failure can escape as an uncaught exception instead of coming back as a validation error. The rule should give correct, independent results for every request and report malformed input as an ordinary validation failure.

Right now `DateRangeOneMonthSpanValidationRule` holds a `SimpleDateFormat` field and a `locale` field. Each `validate` call reassigns `locale` from the session and calls `formatter.applyPattern(pattern)` before parsing both dates. `SimpleDateFormat` is not thread-safe, and the rule instance is probably shared across requests. Two validations running at once can corrupt each other's parse or see each other's pattern or locale. The fix is to make both local to the call: build `new SimpleDateFormat(pattern)` inside the try block and declare `Locale` as a local. A `ThreadLocal` formatter or a synchronized block would also work, but a fresh formatter per validation is cheap and simplest. I need to make sure nothing else in the class reads the `locale` field before dropping it.

The one-month computation calls `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) + 1)`. That depends on lenient rollover of month 12 and on day-of-month overflow, so the 31st of a month can land in the month after next. `calendar.add(Calendar.MONTH, 1)` does proper field arithmetic. It advances the year in December and clamps the day to the end of a shorter month, so January 31 gives February 28 or 29. The comparison `endDate.compareTo(minEndDate) < 0` stays as it is.

Separately, a malformed number can throw `NumberFormatException` during parsing, and probably also where `startDayStr` is used later. Today only `ParseException` and `ExpressionException` are caught. I'll add a catch that returns `new ValidationError(ex.getMessage(), false)`, matching the parse case.

Tests should cover four things: a start on the 31st, a December start crossing into January, a numeric-garbage input that must return an error rather than throw, and concurrent validations with different patterns.